On the profile's partner offers tab, a customer who has not given the partner offers consent sees the terms. Ticking the box enables the accept button, but pressing it does not record the consent on the server. It does not bring up the offers either. Accepting the terms should save that consent for the customer and then show the partner offers list, so the customer can actually reach the offers.

The terms item's accept button is probably wired, through the list factory's saveConsent, to the view model's retryFromShimmer. Today that function only calls loadOffers with forceRefresh false and showLoading false. It was written for the shimmer item, which already shows loading. Nothing patches the customer's consents, so the server still reports no consent. Because the cache may answer, the list can come back unchanged with the terms still showing. The current test stops at the checkbox enabling the button and never presses it, so this goes unnoticed. I'll make retryFromShimmer launch in viewModelScope. It first calls the customer interactor's patchCustomerConsents with a PatchCustomerConsentsRequest holding ConsentType.PARTNER_OFFERS_CONSENT set to true. Then it calls loadOffers with forceRefresh true and showLoading true. Saving before reloading matters, and forcing the refresh keeps a stale cached answer from coming back.

The test needs a partner offer on the fake server and the customer's GDPRThirdPartyAdvertisingConsent set to false. It first checks that the button starts disabled. It then ticks the box, clicks accept, waits for the coroutine, and settles. It pins down two things: the consent is now true on the server side, and the list shows the "Cinema" offer's title in the child at position 1. I re-read the list's children through the list for the checkbox and the offer title, rather than holding the terms item, because the items may be rebound.